The logs callback that runs when the record editor is dismissed depends on Kotlin runtime types under short, unclear names (ib, jb, xa), with entry points a() and a field o. It should compile against the real Kotlin runtime so it stays readable and maintainable.

Today RecordRemovedRef extends jb.FunctionReferenceImpl and implements ib.Function0. Its overridden a() calls invoke(), which passes this.o, cast to LogsAdapter, to LogsAdapter.handleRecordRemoved, and then returns xa.Unit.a. Those names only make sense against a runtime that exposes exactly those short aliases. The sibling callbacks RecordUpdatedRef, AddRecordRef and EditDialogRef are moving to kotlin.jvm.functions.Function0 or Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, so this class has to move with them.

Renaming the import lines alone is not enough. On the real Function0, the abstract method is invoke(), so the existing public final void invoke() would clash with the override that must return Object. That forces me to rename the helper. I call it callOnRecordRemoved, following the callOnRecordUpdated pattern used in the sibling. The override returns Unit.INSTANCE, and the receiver comes from this.receiver.

Behaviour must not change. A dismiss should still reach handleRecordRemoved on the bound adapter, and the comment says that adapter then dispatches water_intake_updated. A test should check that invoking the reference calls the handler once with its receiver and returns Unit.INSTANCE. The constructor, which is not among the edited lines, probably still needs a look to confirm it passes the receiver through.